The shared test base clears the payment singletons before each test, but the WeChat Pay registry is not among them. Its state can carry over from one test to the next, so WeChat results or callbacks left by an earlier test may leak into later ones. Every test should start with a fresh registry.

Before each test, StubServerTest's startServer walks a fixed list of singleton classes, currently PayCardRepository and PayRemoteSource. For each one it reflects on the static field "instance", makes it accessible and sets it to null, so the next getInstance builds a new object. The new WeChat pay tests probably depend on WxPayRegistry. If it keeps its own static instance, whatever it holds (a pending order or a registered listener) survives between tests. A test that feeds a PayResp could then act on a previous test's state. That would make results depend on test order.

The simplest fix is to add WxPayRegistry.class to the existing array and reuse the same reflective reset. A separate reset method would put a test-only hook into production code. This only works if WxPayRegistry really declares a static field named "instance". I still need to check that; getDeclaredField throws otherwise, which would fail every test. It also needs the import. A test should pin down that a WeChat result delivered in one test is not seen in the next.